The value-representation element classes in the data package are being renamed to the ValueRep naming scheme (for example ValueRepSQ for sequences and ValueRepOW for other-word data), and their accessors now share a single getValue form. LutExtractor still refers to the old class names and accessors, so it no longer fits the library and needs to be brought in line. Extracting LUT curves from sequences must keep working exactly as it does now, including returning null for a missing sequence, an out-of-range item index or short data.

Today extractLut casts the module element for the given LUT tag to SequenceElement. It returns null if that element is null or if multiplicationIndex is at or beyond getValueMultiplication. Otherwise it pulls the item list with getItemElements, reads the descriptor to get the entry count, and then, if the LUT data is an OtherWordElement, takes getShortData. It returns null when that array is null or shorter than the entry count, and otherwise copies the entries into an int array. The only thing wrong is the naming. The element classes are moving to ValueRepSQ and ValueRepOW, and the other modules that read LUT sequences are being converted the same way.

I keep this a straight rename. I switch the imports and the cast to ValueRepSQ, use getValue(index) for the item list, and use ValueRepOW with getValue() for the short array. The guard conditions, the null returns and the descriptor handling all stay as they are. I considered using the generic getValueAsShortArray, which the other modules use on DicomElement. I stay with the typed getValue on the cast so the null and length check keeps the same meaning, without depending on what the generic accessor does.

Whatever other code still uses the old names probably needs the same update, and a project-wide search should confirm it. A test should pin down three things: a null return for a missing sequence and for an index equal to the item count, a null return when the OW data is shorter than the descriptor's entry count, and a correct table from a well-formed OW LUT.